The force-update dialog looks up its views through R.ViewIds, which is not where the project's view ids live, so the class doesn't compile against the generated resources. The title, description, update and later views need to resolve against the real id class so the dialog builds and shows its content.

ForceUpdateDialog sets R.layout.layout_force_update as the content view and then calls findViewById with R.ViewIds.tv_title, tv_description, btn_update and btn_later. Android's generated resource class puts view ids in R.id, so these references probably don't resolve and the class fails to build. Other classes have the same problem: PasswordChangedDialog, BlockedDialog, PathCompleteDialog and HeaderViewHolder all use R.ViewIds and need the same correction.

The fix is to point each lookup at R.id with the same names. Adding an alias class or a helper would only hide the wrong reference. The rest of the constructor stays as it is: setCancelable(false), and setting config.message2 and config.code into the title and description. The names have to match ids declared in layout_force_update, which I still need to check. Otherwise findViewById returns null and the setText calls crash. A test should inflate the dialog and confirm that all four views are non-null and that the title and description text get set.